The diagram drawing code has piled up casts that do nothing. Examples are float casts on values that are already float, and double casts such as a float cast wrapped around another float cast. They make the coordinate and hour arithmetic harder to read, and they raise redundant-cast warnings that hide useful ones. Across the diagram activities I want these casts gone, with every computed value left exactly as it is today. That covers the quad placement, the time-line and station-line drawing, and the hour derived from the view centre. This code is touchy, so rendering and the saved scroll position must not shift.

In this file a few expressions carry casts that change nothing. In the quad placement, startx and starty multiply 2.0f by a float cast of x or y and then divide by the view size. Because 2.0f is already a float, the product is float with or without the cast. The time-line and station-line calls to drawLine wrap GlobalVariable.xd1 in a float cast and then a second float cast. The outer one is a no-op. The hour calculation at the end casts the whole sum distance_X*viewWidth/2 + viewWidth/2 to float before dividing by 100. distance_X is probably a float, since it holds a -1..1 view offset. If so, that sum is already float and the cast is redundant.

Nothing here is broken in behaviour. The issue is noise, and IDE redundant-cast warnings that bury the ones that matter. Sibling activities have the same pattern and need the same treatment: the hour_min_a and distance_X formulas, quad width, midpoint and cameraX math, and an int cast on a literal 0. Those have to be cleaned at the same time so the files stay consistent.

I am choosing to delete only casts that do nothing, not to rewrite the arithmetic. There is a real temptation here. The hour formula still has viewWidth/2 as integer division inside a float expression. "Fixing" that to float division would change results for odd widths and break the pairing with the inverse distance_X formula in DiagramActivity_2, which the comments say must stay its inverse. So I leave every integer division and every meaningful cast in place. That includes the float casts on GlobalVariable.y1, yd1, xd2 and so on, because I am not sure those fields are float. I keep the inner (float) on xd1 for the same reason. The rule is to remove a cast only where the operand is already of the target type, or where a float literal already forces promotion.

One edge case needs care: a cast that looks redundant but moves where promotion happens. In startx, 2.0f*(float)x/viewWidth and 2.0f*x/viewWidth both evaluate left to right from a float product, so they are equal. The hour formula is safe only if distance_X really is a float. I still need to confirm its declared type before dropping that cast. If it were an int, the cast would matter, because the sum would otherwise divide by 100 as an integer.

A test should pin the outputs, not the source. For the hour, the documented example should hold: distance_X 0 with viewWidth 1000 gives 10. Values strictly between 3 and 6 should still clamp to 6, and values below 3 or above 23 should still become 23. For the quad placement, startx and starty should match the old values for a few x, y and view sizes, odd sizes included. Round-tripping hour_min_a through the distance_X formula should also return the same position as before.